The splash screen reads the app's remote configuration through a JSON layer with unclear single-letter names. Calls like `c`, `d`, `e`, `g` and `b`, and loops that reach into `response.a.size()`, make this parsing code hard to read and review. The project is moving every screen onto the standard `org.json` classes, and this screen's two configuration callbacks should follow.

Behaviour must not change. That means the same flag decision, the same random pick of chat and RTC entries, the same QB fields, and the same three upload-info slots, so the saved configuration stays identical.

Both `onResponse` callbacks in this splash screen do the same work. Each casts the result to an array type, loops over its entries, and skips any entry whose "value" is empty. It decrypts the value into an object and sets the flag based on whether the `flag_which` entry, turned into a string, equals "1". It picks a random element from the `info_chat` array and one from the `info_rtc` array, decodes the four QB strings, and stores three entries from the `up_info` array. All of this goes through `a_2` and `c_2` and their one-letter accessors. For the loop bounds it reaches into the internal list field `a` directly. Nobody reading this can tell which calls throw and which fall back quietly.

Sibling screens (`ActivityOpConnection`, `ActivityChatConnection`, `QBSearchPartner`) are being switched to `JSONObject`, `JSONArray` and `JSONException` at the same time. So I want this file to use the same vocabulary rather than a thin wrapper of its own. Each accessor gets a standard counterpart based on how it is used here. `size()` on `a` becomes `length()`. Array `c(i)` becomes `getJSONObject(i)`. Object `g` becomes `getString`, and object `c` becomes `getInt`, since its result feeds `String.valueOf` and is compared to "1". Object `d` becomes `getJSONArray`, object `e` becomes `getJSONObject`, and array `d(index)` becomes `getString(index)`. Array `b` is used only for the upload-info slots, and I read it as the lenient accessor, so it maps to `optString`. A missing slot then stores an empty string instead of aborting the whole block. I should confirm that reading of `b` before settling on it.

I am keeping the two callbacks as parallel copies rather than pulling them into one helper. Merging them is tempting, but this task is a type migration. Folding the duplication together at the same time would mix a behavioural refactor into what should be a mechanical swap. I also leave the decryption, the `CipherClient` keys and the `AppConfig` setters exactly as they are.

On edge cases, the strict getters throw `JSONException` when a key is missing. That is caught by the existing `catch (Exception e)` around each loop, which matches the current throwing behaviour. If the chat or RTC array is empty, `nextInt(0)` throws, and the same catch absorbs it. The conversion does not change that path. The cast of `result` sits before the `try`, so whatever the request class `l` hands to `p.b_2` must now really be an `org.json.JSONArray`. Otherwise the cast fails outside any handler. That request class and its parser still need a look to confirm they produce `org.json` types, and so do the other files that use `p.b_2`.

The imports at the top switch from the `org.a` pair to `JSONArray` and `JSONObject`. Once every screen has moved, I should check whether anything still depends on the old `org.a` classes. If nothing does, they can go in a later cleanup.

For a test, I would feed one canned response array with a valid encrypted value through the callback and assert each `AppConfig` setter. The flag should be true for 1 and false for another number. The chat and RTC info should each be one of the supplied decoded entries, and the QB fields should hold their decoded values. A second case should supply an `up_info` array with fewer than three entries and check that the missing slots become empty strings. A third should omit a required key such as `info_qb` and check that the activity survives without crashing.